The birthday date picker sometimes opens on the wrong day, and the chosen birthday can be written into the field a day off. This happens for users in time zones away from UTC. The picker should open on the user's current local day, and the field should show exactly the day the user picked.

Right now BirthdayBottomSheetKt seeds the picker with calendar.getTimeInMillis(). That is a local-time instant, not a day. The picker reads its initial value as a UTC day. So for a user east or west of UTC, a local date whose instant crosses UTC midnight shows up as the neighbouring day. Depending on the calendar's time of day, this can happen even for small offsets.

I will take the year, month and day from the local calendar and build a cleared UTC Calendar from them. Its UTC midnight millis become the initial value. That is cleaner than adding or subtracting the zone offset, which breaks across DST changes.

The other half of the fix is in ApplySelectedDate. It needs to format the picked millis with a UTC clone of the sheet's format, so the pattern is unchanged but the day is not shifted back.

The diary and exercise pickers should get the same UTC treatment so all the date pickers behave alike.

A test should run under zones such as UTC+14 and UTC−12 and check two things: the initial value is the same calendar day as the local calendar, and a picked date round-trips into the field text unchanged.